The test helpers carry three copies of the "shown text under a view" routine, and they disagree. The push tests' helper appends " | " after every text, leaving a trailing separator, while the main screen helper and the screenshot tool join texts with " | " between them. Tests should read view text one consistent way, through a single shared helper, with expectations written without the stray trailing separator.

The push test helper Screens.text walks a view and, for every visible TextView, returns its text followed by " | ". A PushCalendarTest expectation like "06:00 | til | 18:00 | " therefore ends with a dangling separator. Screen has a private text routine that joins non-empty inner texts with " | " only between them. ShowApp has a package-private one that the Screen version matches line for line. I want one implementation, and the joining form is the better one: it skips empty parts and leaves no trailing separator. Screens lives in a different package from ShowApp, so I make ShowApp.text public, document it, and delete the copies in Screens and Screen. ShowApp.save also becomes public while I'm there.

Every caller then moves over. In this test the two ranges assertions call ShowApp.text and drop the trailing " | ", so the expectations become "06:00 | til | 18:00" and "06:00 | til | 18:00 | 22:30 | til | 23:45". PushAreaTest's row assertions change the same way. PushCategoriesTest used to replace " | " with a space. For a single title it now appends one space after the text, which keeps its space-separated names string. Screens.row's contains checks still work, and its error message now prints the joined text. The tests themselves pin down the new format, since every text assertion now spells out the joined text.